View lookups currently use the same identifier table as string and radio-group resources, which makes it unclear which ids refer to views in a layout. View ids should be looked up through a table dedicated to views, consistently across the screens, so the two kinds stay apart.

Right now handleClick fetches the heart animation with findCachedView, using an id from ResourceIds. The same class also holds string and radio-group ids such as STR_ headers and RG_ groups. The view ids are moving to their own table, ViewIds, so this reference to chapter_two_act_eight_route_c_part_six_heart_animation has to switch over. The casts, the null check that throws before anything is shown, and the setVisibility(0) call stay as they are. Only the id's source changes.

The same id shows up in the alternate click handler and in the end-of-animation listener that sets the view to GONE. All three sites need to switch together, or they could resolve different ids. The fight activities keep STR_ and RG_ ids on ResourceIds and fully qualify app.armor.res.ViewIds where a short name probably clashes, so the imports here still need a look. A test should show the same view being made VISIBLE on click and GONE at a fraction of exactly 1.0.